When a page that belongs to a nested test case is selected and the user edits a form field in the browser view, the wrong request gets changed. The tool should find the submit that follows the selected page in the whole root test case, and leave earlier recordings alone.

The listener finds the selected page's position, returns null when it is negative, and then searches the root test case from `getRootTestcase()` for the form submit to rewrite. The position probably comes from the test case the selection belongs to. For a nested test case, a position counted inside the nested case does not match the same page's position in the root. So the search starts too early and can land on an older submit of the same form. In the new test, a login whose password is "secret" comes before the nested pages, and it is the one that would be picked.

The simplest fix is to set `startIndex` again from `outerTest.indexOf(pageOnADifferentTestcase)` right after the root is known, so the search starts where the page really sits in the root. I keep the early null check on the first index, and I still need to check that the indexOf result cannot be negative at that point. The test builds the root with an earlier submit and then two pages shared with a nested case. It selects the nested case's first page and clicks the pass field. It checks that the dialog shows "other", that only the later submit's body becomes "pass=new", and that the earlier body stays unchanged.